The main activity is hard to read because many of its members are named after things they do not do. The ad-request receiver is called navReceiver, the fragment-change receiver is called downloadReceiver, and the banner receiver is called nameChangeReceiver. showUnityAd tries AdMob first, showInterstitial loads a rewarded ad, and "consent" code handles rewards. A doc comment even warns that receiver names do not match their actions. I want every field, method and callback in the activity named for what it actually does, with behaviour unchanged, so the ad and fragment flows can be followed without that warning.

Right now the activity keeps the startup interstitial manager in adHelper and the rewarded manager in consentHelper. Whether a reward was earned lives in a boolean called adsAllowed, which is set through setAdsAllowed and cleared only by initConsent. Three LocalBroadcastManager receivers are registered in registerReceivers. downloadReceiver listens for fragmentChangeAction, navReceiver for showAdsAction, and nameChangeReceiver for toggleBannerAction. The doc comment above registerReceivers warns that none of these names match their actions. That is a sign the names themselves are the problem.

The method names mislead as well. showUnityAd puts up the overlay and asks the interstitial manager to load, then shows the AdMob ad. Unity is only the fallback when the load fails, so the method really shows an interstitial. showInterstitial does not show an interstitial at all: it raises the overlay and calls loadAd on the rewarded manager. consentCallback receives the rewarded load result and passes it to showConsentAd, which shows the rewarded ad or falls back to the Unity rewarded placement. adCallback reports whether a reward was earned. resetAdHelper does show the startup interstitial if it has loaded, and then replaces the manager. showFragmentById is reached from the fragment-change receiver on the path that bails out when the back stack holds one entry. Its doc describes a lookup by container id, so the name "show" probably has the direction backwards.

I could keep the names and add more comments, which is what the existing warning comment already tries. That keeps every reader translating in their head, and it leaves traps like calling showInterstitial when an interstitial is wanted. Renaming to the real roles is cheaper and removes the need for the warning:
- interstitialAdManager, rewardedAdManager and rewardEarned for the fields
- fragmentChangeReceiver, showAdsReceiver and toggleBannerReceiver for the receivers, each named after its action
- showStartupAd, showInterstitialAd, loadRewardedAd, showRewardedAd, removeFragmentById, setRewardEarned and initRewardedAd for the methods
- rewardedAdLoadCallback and rewardCallback for the callbacks

The warning comment shrinks to a note that toggleBannerReceiver also handles name changes. I will also rename the string local in the ad receiver from data to whichAd, and the booleans to isLoaded and earned.

This has to be a pure rename. The branch order in the ad receiver stays the same: watchVideoRewardAction, then unityOnlyValue and unityAndAdmobValue on the same path, then startUpExtra. The setter's rule that a false argument never clears the flag stays exactly as it is. Only its wording changes, and it still mirrors the flag into isRewardGranted and sets isAdReady on a true argument. The onCreate ordering comment matters too: startLoadingBar must still run before any startUpExtra broadcast, and that comment should name the new method and field. register and unregister must use the same renamed receivers, or onDestroy would leak one.

Beyond this file, anything that reaches members by string breaks silently. The intro unlock test reads the interstitial manager by field name through reflection. Both lookups there must change to the new field name, or the test fails at runtime rather than at compile time. Other code probably does the same, so I need to search for reflective uses of the old names. Alongside this, the names screen and its callback interface get matching renames: onFilePlayed becomes onNameClicked with a lock flag, and unlockReceiver becomes a no-internet receiver. Doc comments that mention the old names also need updating.

For tests, the existing intro flow is what matters. After startup, the interstitial field should hold a loaded manager. After the startUpExtra path, that manager should no longer report a loaded ad. The field should then hold a new instance whose adUnitId equals the interstitial unit id. Passing that unchanged, apart from the field names, shows the startup path is intact. A reward-flow test should confirm that the earned flag still drives isRewardGranted.